Contacts stored locally do not behave correctly when more than one account uses the same device. Syncing a contact for one logged-in user can overwrite or delete the matching phone-number row that belongs to another user. The signature is saved only when it is empty, so real signatures are lost. The contact store should keep each user's rows separate and save signatures that are present.

Three things are wrong in ContactInfoHolder. First, when it builds ContentValues for a contact, it guards the SIGN column with StringUtils.isEmpty(info.getSign()) without negation. That writes the signature only when it is empty and drops it whenever there is a real one, so the check needs to be inverted. Second, in the batch update, db.update matches rows on Table.PHONE alone. Because every row also carries Table.CUID, the same phone number saved under another user is hit too. The delete fallback for rows < 1 has the same flaw, matching on C_ID and PHONE only. I am adding "and CUID=?" to both where clauses and passing cuid as an argument, so the update-or-reinsert step stays inside the current user's data.

Third, db.close() runs after the try/finally. If anything throws, endTransaction still runs but the database stays open. I am moving close into the finally block after endTransaction.

One edge case: a user whose rows were written before CUID was set probably won't match the update. They then fall through to delete-and-insert, which is acceptable. A test should save the same number under two cuids, update one, and check that the other is unchanged. It should also check that a non-empty sign is persisted.